The score label in the levels can hold only 11 characters. "Score: " with a five-digit score needs 12, so any score of 10000 or more gets cut off or breaks the display. Every level's score text should have room for five digits.

Right now each level builds mScoreText as a ChangeableText whose capacity is the length of "Score:XXXXX", which is 11. The text shown is "Score: " with a space, so 7 characters go to the prefix and only four digits fit. The comment in this level says as much: "Score: 4700" just fits and a five-digit score would need 12. The fix is to measure the capacity from "Score: XXXXX", so the template matches the real prefix including the space. That gives 12. I keep the string-length form instead of writing a bare number so that it stays readable and consistent across the levels.

The same line appears in many level classes, so each one needs the same change, and the comments that mention 11 characters or four digits need rewording. The secondary mScoreText2 labels are shown below their own start values, such as "Score:5200", and keep the old template for now. A test should check that the label shows "Score: 10000" and "Score: 99999" in full.